The ads SDK's initialization entry point is reached through an unclear name, y74, and its unclear methods c() and d(). The rewarded-ad screen and its premium test should use the readable MobileAds API name, so the code states plainly what it calls.

Today RewardAdActivity initializes the ad SDK by calling y74.c().d(this, adCallback). AdCallback implements y74.InitListener, and PremiumTest resets and checks y74.c().initialized. The names say nothing about what they do, so a reader has to look them up to see that this is the SDK's singleton and its initialize call. The need is readability. The behaviour stays the same: the same singleton, the same initialized flag, and the same listener wiring before the click areas are set up.

I am switching every reference to MobileAds.getInstance(), initialize(...) and MobileAds.InitListener at the same time: the activity, AdCallback and this test. A partial rename would not compile. Keeping the y74 name behind an alias would leave the confusion in place. The type declaration itself probably changes elsewhere, and I should check that no other callers still use y74. The test should still prove that opening the reward screen sets MobileAds.getInstance().initialized. It should also still reset that flag in @Before, so the check is not trivially true.